The hand-maintained tarification component wires its dependencies through null-check helpers on a class called `y51.d`, reached through the single-letter methods `a`, `b` and `e`. From a call site you cannot tell which check each one does. A sibling component uses a different helper class for the same job. I want this component, and the related insurance components, to use Dagger's standard null-check and builder-requirement checks. Then every component reads the same way, matches what Dagger itself generates, and fails the same way when something is missing. Wiring and construction order must not change.

Every null check in the dependency wiring of `TarificationComponent` goes through `y51.d`, and it is unclear where that class comes from. Its single-letter methods have three different roles. `b` wraps each module passed to `createOverview`, `createSummary`, `createListener`, `createPayment` and `createDetails`, and it also wraps the value assigned in `Builder.setAppComponent`, so it evidently returns its argument. `e` wraps every getter called on the `AppComponent`, such as `getTarificationGateway()`, `getAnalyticsManager()`, `getResourceFormatter()` and `contactGateway()`. `a` is called in `build()` with the component and `AppComponent.class`. None of this is readable without opening the helper. The Auto component does the same thing through a different class, `DaggerHelper`, with `checkNotNull`, `checkBuilderRequirement` and `provider`. So the codebase has at least two homegrown names for one set of checks.

Dagger already ships these checks in `dagger.internal.Preconditions`, and Dagger-generated components use exactly three of them. `checkNotNull` guards and returns inputs. `checkNotNullFromComponent` guards values that come back from a component dependency's provision methods. `checkBuilderRequirement` takes the field and its class and guards required builder inputs. They map one-to-one onto `b`, `e` and `a` by usage. I'd rather use these than keep either private helper or write a third one. Anyone who has read generated Dagger code recognises them, and the same replacement applies unchanged to `HealthInsuranceComponent`, `CyreDorComponent` and `DaggerAutoTarificationComponent`.

The mapping has to preserve behaviour at each site. In `setAppComponent` the return value is assigned, so the replacement must return its argument, which `checkNotNull` does. In the `create*` methods the result is discarded and the child component receives the module exactly as passed, so only the throw matters. The provision-method calls are passed straight into factories such as `UseCaseFactory.provideUseCase` and `BusinessRepositoryFactory.provideLoadingPresenter`, so the replacement must also return the value. Some methods call the same getter twice. `provideLoadingViewModel` calls `getTarificationStateStore()` through `provideLoadingUseCase()` and again through `provideLoadingPresenter()`. I keep those calls separate and in the same order, and every provide method keeps building fresh objects on each call. The only thing that changes is the helper name.

The exception types and messages may differ from what `y51.d` produced. Dagger's `checkBuilderRequirement` probably reports the missing class by name, and `checkNotNullFromComponent` probably uses a message about a component method returning null. Nothing should depend on the old messages, but I'll grep the tests for assertions on them before assuming that.

Other work follows from this. Each file needs the `dagger.internal.Preconditions` import. In the Auto component the `injection.DaggerHelper` import goes away, and its `DaggerHelper.provider` calls become `checkNotNullFromComponent` as well. The module that holds these components must have the Dagger runtime on its compile classpath, which probably is already true but needs a check. Once no references remain, `y51.d` and `DaggerHelper` may be removable, which also needs a look across the project.

Tests should pin down four things. Calling `build()` without setting the `AppComponent` fails. Passing null to any `create*` method throws instead of building a child. A stubbed `AppComponent` whose getter returns null makes the corresponding provide method throw instead of handing null to a factory. With valid inputs, the provide methods still construct the same objects, with arguments in the same order, as before.